The hand-maintained view binding classes depend on local helper packages: an interface called RootedBinding, lookup helpers under viewbinding, binding or bindings, and an id holder called R.ViewIds. They should use the standard AndroidX view binding types and the normal R.id resource ids. That gives one consistent convention across the codebase and lets the classes work with standard tooling.

This binding class implements RootedBinding from a local viewbinding package. Its bind method reads R.ViewIds.additionalPaymentContainer and R.ViewIds.additionalPaymentExpandableHeader and looks each one up with ViewBindings.findChildViewById. Sibling classes import from different places: viewbinding, binding (with ViewLookup.findChildView) and bindings. That spread is the real problem, since every file drifts on its own. The fix is to implement androidx.viewbinding.ViewBinding, import androidx.viewbinding.ViewBindings and read ids from R.id. I'm not adding yet another shim, because the AndroidX types already provide the interface and the static child lookup.

The structure of bind stays the same. The missingId labeled block still sets id before each lookup and breaks out on null, so the error path still names the id that failed. Any @NonNull getRoot requirement in ViewBinding needs a check against the existing root accessor. The layouts must actually declare these ids under R.id, and the build needs the viewbinding dependency. Callers typed against RootedBinding probably need updating too. A test should inflate the layout, check that bind succeeds, and check that a missing child raises the error naming that id.